Tests that check which activity a tap launches each repeat the same two steps: wait until some activity is started, then pop it and assert on it. The copies differ from one another. Some use waitFor, some await, one polls the application rather than the activity. Tests should get the started intent in one consistent step, so these checks read the same everywhere and are harder to get wrong.

Right now the train seats test taps btn_book_1. It then calls waitFor until shadowOf(detail).peekNextStartedActivity() is non-null, and then calls started(detail) to take the intent and compare its component class name with TrainWriteOrderActivity. That makes two calls that must agree on the same activity. The same peek-then-pop pattern is copied into the bank card, food, flight and home tests. Several variants creep in. HomeTest polls shadowOf(app) instead of the activity, and FlightOrderTest folds the class check into the await condition. MeituanOrderTest uses startedForResult.

I'm adding a shared waitStarted(activity) helper to the test base. It waits for the next started activity and returns that Intent. This file then needs one assertion on its component class name, and the shadowOf static import goes away.

MeituanOrderTest still needs requestCode. There I read it from shadowOf(write).getNextStartedActivityForResult() rather than widening the helper's return type. Where a later started(write) drain loop follows, I should check it still behaves as before.